The screen orientation a game sets at SDK init gets lost or changed at runtime. Domain retries or a release of the SDK can make SDK activities open in the wrong orientation. The orientation chosen at init should stay fixed until init runs again.

Right now initSdk writes sdkSetting.getScreenType() into Constant.retryCount, which is the domain retry counter. setActivityOrientation in ActivityUtils then compares that same counter against SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT and SENSOR and passes it to setRequestedOrientation. release() calls Constant.resetRetryCount(), and the retry logic probably bumps the counter on failover. So the orientation value gets clobbered, and a retry count can be read as an orientation. Both jobs share one field, and that is the cause.

I am giving the orientation its own static field in Constant. initSdk writes to it and setActivityOrientation reads from it. retryCount goes back to only counting retries, so nothing changes there. The new field starts at 0, the same as the old counter's initial value, so behaviour before init matches what it was. The Android O translucent early return and the else branch stay as they are. Any other readers of retryCount that expect an orientation still need a look. A test should set portrait through initSdk, change and reset the retry count, call release, and check that the requested orientation is still portrait.